The ViewModel factory only compiles when it sits inside the androidx.lifecycle package, because it reaches into the ViewModelStore's internal map. It should build from the app's own package and still share instances with ViewModels obtained the normal way. It should also keep clearing a ViewModel it replaces, so nothing leaks.

Today the lookup builds the same key that ViewModelProvider's default get uses, then reads and writes `store.mMap` directly. That field is only reachable from inside androidx.lifecycle, and that is the whole reason the class is pinned there. I'll switch to `store.get(key)` and `store.put(key, viewModel)`. I still need to confirm that these methods are reachable from the app package with the lifecycle version we build against. Without the map's return value I lose the explicit `onCleared()` on the displaced entry. That is only acceptable if `put` on the store clears the old value itself, which I believe it does but have to verify. The leak comment has to stay true.

I'm also dropping the `KeyedFactory` branch and always calling `factory.create(modelClass)`, since that type probably isn't usable from outside the package either. Any factory that depends on receiving the key needs checking.

Tests should pin down four things. Two requests for the same class return the same instance. `onRequery` fires on reuse. An instance from ViewModelProvider.get is shared. An entry of another type under the key is replaced, and the old one gets `onCleared`.